Our model beans map JSON keys through three different JsonKey annotations from separate libraries, some taking value and others name. The cartoon rank group bean and its siblings should all use one standard mapping annotation, so the keys keep binding the same way under a single parser.

CartoonRankClassGroup maps groupId, groupName, classItems, currentIndex and param with the JsonKey annotation from json.bind.mapping.annotation, written as value = "...". Other beans import a JsonKey from lib.json.annotation or core.json.bind.annotation and write it as name = "...". The mapping is scattered across three libraries with two attribute styles, so it can't be handled by one deserializer. I'm moving everything to Jackson's org.codehaus.jackson.annotate.JsonProperty because it is a standard annotation and takes the key as its default value.

Every JSON key string must stay exactly the same, including camelCase keys like classItems and snake_case ones like opus_desc elsewhere. The field names and types stay untouched. The nested List of CartoonRankClassItem would bind even unconverted, since its public field names match its keys className and classId, but that item class changes alongside. Other beans, and whatever code calls the old parsers, still need a look. A test should deserialize a sample group payload and check that every field, the nested items, currentIndex and param come out populated.